The bug report screen no longer builds against the current telemetry API. It still uses the old step formatter's frame header, an `initialized` flag on Telemetry, and a static key lookup on TelemetryClient. Make the screen use the telemetry members that exist now, without changing what it shows. The recent-steps list, the shake checkbox and the remote key display should keep working, and the checkbox should agree with the shake toggle listener about when telemetry counts as ready.

The screen reads from telemetry in three places. It builds the recent-steps text by joining `recent` with "\n", with no limit on entries (30 is the default-argument mask), using a frame-header function from `StepFormatter`. It checks the shake box only when `Telemetry.initialized` is true, reading the "shake" preference with a default of true. It calls `TelemetryClient.fetchRemoteKey()` as a static method. The telemetry classes now expose these under other names. The frame header lives on `Normalizer2.FRAME_HEADER`. Readiness is `Telemetry.installed`. The client is reached through `TelemetryClient.INSTANCE`, which probably makes it a singleton object rather than a holder of static methods.

I change only these references and leave the call arguments as they are. The join separator, the monospace styling, the hidden initial visibility and the fallback to a daemon thread when no key is at hand all stay the same. The shake flag matters most. `ShakeToggleListener` moves its gate from `Telemetry.enabled` to `Telemetry.installed`. If the checkbox read a different flag from the one the listener writes under, the box could show a state the listener would refuse to store. Using `installed` in both keeps them in step.

Other callers move too: `PendingReportUploader` to `INSTANCE.getHost`, the gesture callback to `LogRedactor.truncate`, and the screenshot handler to `store` and `flag`. Any remaining callers of the old names still need a look. A test should check three things. The checkbox is unchecked when telemetry is not installed. It is checked when telemetry is installed and the key is missing. A non-null remote key is shown at once without starting the thread.